The hourly-weather screen still looks up its chart view through the `app.binding.ResourceIds` holder rather than the app's generated `R` class. The code touching this screen is being moved off that holder. The horizontal-scroll listener that keeps the hours chart aligned with the list should resolve `view_hours_chart` the same way, so the chart keeps tracking the scroll in both LTR and RTL layouts.

The scroll listener gets the fragment's context and checks `LocaleUtil.isRtl`. In RTL it offsets the `MTWeatherHoursChartView` by the fragment's header width minus the recycler's width minus the scroll offset. In LTR it offsets it by the negative scroll offset. Both branches find the chart with `findViewById(ResourceIds.id.view_hours_chart)`. The fragment that owns this header is dropping `ResourceIds` for `R.id.view_hours_chart`. If the listener keeps the old holder, it depends on that holder staying in sync with the generated IDs. Any drift would make the lookup return null or a different view, and a null would then fail the not-null check.

The fix is to import `com.myapp.forecast.weather.R` in place of `ResourceIds` and switch both lookups to `R.id.view_hours_chart`. I am leaving the translation math, the RTL branch and the `WeatherCipher` arguments alone. Other files in the package, such as the hourly adapter and the ad holder, already make the same swap, and once nothing references `ResourceIds` I should remove its import everywhere. A test should scroll the hourly list in LTR and RTL locales and check that the chart's translationX follows the scroll offset, which also confirms the lookup finds the chart.